The user endpoints declare their responses as nullable inside `Result` (`Result<ApiResponse<X?>?>`), and `footPrint` returns a nullable `ApiResponse`. Every caller has to null-check the response wrapper as well as its payload. The footprint list also can't be handed straight to the shared paging helpers, which expect a non-null response carrying a non-null page. Tighten these signatures so the response wrapper is never nullable. Simple acknowledgement payloads (update, remark, clear footprints) should be non-null values. The paging utilities should accept a response whose page may be null and still page correctly.

Today nearly every method in `UserApi` returns `Result<ApiResponse<X?>?>`. `footPrint` returns `ApiResponse<Page<FootPrintRemote>?>?` without a `Result`. The outer `?` means a successful `Result` can still hold no response at all, and a present response can still hold null data. Callers have to unwrap two layers of nullability for one idea: "did the server give me something". Whether the call adapter or converter can actually produce a null `ApiResponse` is something I should confirm. My reading is that a null body would probably surface as a failure rather than as a successful null, so the outer `?` is most likely just noise.

My plan is to drop the outer nullability everywhere in this interface. For `update`, `setRemark` and `clearFootPrint` I'll make the payload a non-null `Int` or `Boolean`, since those are acknowledgements rather than entities. I'm keeping the entity-like payloads nullable: `UserRemote?`, `UserStatistics?`, `UserInformationRemote?`, `UserProfileCheckResult?` and the `String?` from `isFollowWeCom`. The server can plausibly return no data for those. The address API gets the same treatment for its mutation results, and the system API's app config payload becomes non-null too.

One risk is that a non-null Kotlin type doesn't stop a reflection-based converter from putting null into `data` if the server sends it. So I still need to check how the repositories consume these `Int`/`Boolean` results, and make sure none of them relies on a null meaning something.

The footprint list is the awkward part. `SimplePagingSource`, `pagingSource`, `pager` and `SimpleDatabaseSyncNetworkMediator.loadFormNetwork` all take `ApiResponse<Page<T>>`, which is invariant and non-null in the page. `footPrint` returns `ApiResponse<Page<FootPrintRemote>?>`, so it doesn't fit. I could force the page non-null in the API, but that hides a real server case.

Instead I'll widen the paging side to `ApiResponse<out Page<T>?>`, and give the `map`/`mapIndexed` extensions the same `out` receiver. Then both nullable-page and non-null-page responses are accepted. Inside `SimplePagingSource.load`, the unwrapped result can then be null, so `records`, `getPrevPageIndex` and `getNextPageIndex` need safe calls. A null page should become an empty list with no prev/next key. `mapKey` likewise needs to accept a nullable key.

Afterwards I'll fix the callers that used `?.` on the response wrapper, which the compiler will flag as unnecessary. I'll also check overrides of `loadFormNetwork`, whose return types must be subtypes of the widened return type.

Tests should pin down three things. `SimplePagingSource` fed a response with `data = null` returns a page with empty data and null keys rather than throwing. `map` on a response with a null page keeps the code and message and leaves data null. A normal page still produces the same offsets as before, for example page 3 at size 20 giving offset 40.